On the profile screens (support, qualifications, personal), saving, discarding unsaved edits, or leaving the page with the reset flag set should rebuild the page from server data. Today the page is probably not rebuilt: locally added items stay visible after a discard, and a save does not show the stored record. The reload should actually happen each time so the page matches the server.

In this fragment, the reset path in the visibility callback, the success path after saving care types and services, and the discard path all do their reload the same way: one transaction that detaches and reattaches the fragment, then one commit. The comments say the view is meant to go back through onCreateView so MInit reloads the supporter's stored data. My guess is that the fragment manager optimises a detach and attach of the same fragment inside one transaction into nothing, so the view is never destroyed and MInit never runs again. The unsaved flag is still cleared, though, so stale local edits stay on screen looking as if they were saved.

I'll split each reload into two transactions: commit a detach, then commit an attach. Commits run in the order they are queued, so the view is torn down before it is rebuilt. I could call MInit directly or replace the fragment, but keeping the existing mechanism touches the least code, and the comments already describe this behaviour. The qualifications and personal fragments use the same pattern and need the same fix. The exception handling around getFragmentManager stays as it is. A test should check that after a discard, a locally added care type or qualification is gone. After a save, the page should show the server's record.